On the parking-fines help screen, the notification counter and bubble stay visible after returning to the screen even when there are no notifications left. They should hide when the list is empty, as the notification refresh path already does, so the badge doesn't show stale counts.

In HowToPayParkingFinesActivity, the block around line 397 that runs on resume sets notification_counter and notifbubble to VISIBLE when notification_entities has entries. It has no else branch. So if the bubble was showing and the notifications are then cleared, coming back to the screen leaves a stale badge on display. The refresh path near line 274 already hides both views when the list is empty. Its comment says onCreate and onResume only ever show them, and that is exactly the inconsistency.

I'll add an else branch in the resume block that sets both views to GONE. GONE matches what the refresh path probably uses, and I'll confirm that. onCreate stays show-only, since the views presumably start hidden there; I should check the layout defaults to be sure. The comment near line 274 then needs updating to say this matches onResume and differs only from onCreate. A test should pin down that resuming with an empty notification list hides both views, and that resuming with notifications shows them with the right count.